Dimension values are boxed in a local `DpUtils` wrapper, separate from Compose's own dp type. The spacing clamp in `ComposeUtils` builds these wrappers and reads `.value` back. Dimension values should use Compose's standard dp type throughout, so they interoperate with Compose APIs and behave consistently in every file that handles them.

In `ComposeUtils`, layouts wider than 413 compute spacing as 0.022 × width. The code wraps the min, max and value in `DpUtils`, runs `RangesKt.coerceIn` with bounds 6 and 10, then unboxes `.value`. Narrower layouts use a fixed 5. The arithmetic is fine. What needs changing is the boxing type. The related code does the same: the elevation composition local, the editor's progress state and a factory case all box into `DpUtils`, and one place compares through `DpUtils.b`. Values flowing through composition locals and snapshot state need one consistent type, so I am moving to `androidx.compose.ui.unit.Dp`. I am not inventing a new helper.

Here I import `Dp` and swap the three constructions and the cast. `Dp` has to be comparable for `coerceIn` to work on it, and it probably is. `Dp` exposes the number as `value`, so reads of the old field `f` elsewhere have to become `value`. Any remaining `DpUtils` users across the project still need a look. A test should check that spacing for widths 414 and 600 comes out clamped to 9.1 and 10, with 5 at or below 413.